In the album-art layout code of BaseFragmentAlbumArt, two local variables use the "m" prefix (mBlurHeight, mGradationHeight). By convention that prefix marks member fields, so readers can mistake these method-local height values for fields. Rename them so the names read as ordinary locals. Layout behavior must not change; this is purely a readability and naming-consistency cleanup.

The method takes displayHeight and derives two locals. One is the blur-area height at 0.54471544715447 of the display. The other is the gradation height: 0.109375 of the display, truncated to int, then doubled. The first feeds frontParams.height on fullAlbumArtBackgroundView. The second sets both the gradation view's height and its topMargin, which is frontParams.height minus that height. That puts the gradation's bottom edge on the bottom of the blur area, as the comment says. The values are correct. The only problem is that the "m" prefix conventionally means a member field, which misleads anyone scanning the method.

I'll rename them to blurHeight and gradationHeight and update each use inside the method. The arithmetic, the casts, the gravity and the order of setLayoutParams calls stay exactly as they are. I should still check that no field named blurHeight or gradationHeight exists in the class, since a local with that name would shadow it and could confuse later edits. No test is needed beyond confirming the computed topMargin and height values come out the same as before.